The checkout's cash field should accept digits only. If a user types any other character, such as a letter, it should be left out and a message should say it can't be entered. That behaviour has no test today, so a regression could pass unnoticed.

The checkout test class covers refusals such as an invalid shipping country, but nothing checks the used-cash field's input handling. The field is cashView.binding.usedCashEditText. The wanted behaviour is that a non-digit is dropped and the string R.string.t_you_cannot_enter_this_character appears as a toast. I'm adding a test to this class rather than a separate one, because the checkout() helper already opens the activity with a signed-in shop. I give the user 100.0 of ownedCash so the field can take input. The test focuses the field, appends "5a" and asserts that the text ends with "5". That pins down that the letter is dropped and the digit is kept, without depending on whatever value the field starts with.

To read the message I'll import latestToastText from testsupport. That helper probably needs to be added or checked there. It should return the text of the most recent toast, so the test compares against the exact localized string. Separately, the membership checkout and phone tests build the same membership sale and cart in their own setup. I'm moving that setup into a shared membershipInTheCart extension on ShopServerRule that takes the ids and extra membershipInfo pairs. Each test then keeps only what differs, such as the SMS verification and country flags.